Every adapter that inflates its row layouts goes through a helper reached as `android.support.v4.media.e_2`, with methods `e` and `k`. The name says nothing about what the helper does, so each call site is hard to read. The helper should be callable under descriptive names everywhere, so that readers can tell at a glance that a view is being inflated or strings are being joined. Behaviour must stay exactly as it is.

Today the holders in this adapter are built from `e_2.e(viewGroup, layoutRes, viewGroup, false)`, once for the outer wine page and once for each vintage row. Judging by how it is called, it inflates a layout against the parent without attaching it. The same class also provides `k`, which `DatabaseUtil.qualify` uses to join a table name, ".", and a column name. Neither name tells the reader anything. I am renaming the class to `ViewHelper` and the methods to `inflate` and `concat`, rather than wrapping the old names in new ones. A wrapper would leave two ways to reach the same thing and keep the unclear names alive.

The arguments and their order stay the same at every call site, so the views that get built do not change. In this file both fully qualified call sites move to `ViewHelper.inflate`. The odd `androidx.recyclerview.widget.z_2().a(...)` snap-helper line is left alone, because it is a separate matter. Every other user has to move at the same time: the search, grape, ice-pack, tracking, feed, description, taste, recommendation and show-all adapters, plus `DatabaseUtil`. `TrackedEventAdapter` also needs its import updated. A build is the main check. A test that `qualify("t", "c")` returns "t.c" would confirm `concat` behaves as `k` did.